The gold shop map list crashes when a shop has no evaluation score. A null or empty `evaluate_level` makes the rating setup throw. Such shops should still display, with an empty star bar and no score, so the list keeps working for unrated shops.

In the adapter's view binding, `shopBean.getEvaluate_level()` goes straight into `Float.parseFloat` to fill `mRatingBar`. The same string is also set on `mTvScore`. `Float.parseFloat` throws a NullPointerException on null and a NumberFormatException on an empty string. So any shop without a score probably brings down the whole list. The fix is to treat a null or empty score as zero stars before parsing. `TextUtils.isEmpty` covers both cases in one check, which matches the Android code around it. I also update the comment so it states the zero-star behaviour.

I keep the text view as it is. `setText` with null or "" just shows nothing, which is fine. A fully non-numeric string like "abc" would still throw. Guarding that needs a try/catch, and I'm not assuming the backend sends such values. Tests should check that null and "" give zero stars, and that "4.5" still gives four and a half.